The menu bottom sheet no longer matches the code it depends on. The drawer item model and the logging categories have been reorganised elsewhere in the project, and this fragment still refers to the old field names and the old log tag class. Until it follows them, the sheet will not build. It should show each entry's label, highlight and disable the current entry, navigate on tap, and log navigation outcomes exactly as it does today, only against the current model and logging types.

Right now the sheet builds one row per drawer item. It sets the text from the item's label resource and clears any compound drawables so each row shows text only. It colours the row with the primary colour when the selected id equals the item's icon id, otherwise with the on-surface colour. A row that matches the selected id gets a null click listener, so the current screen is never re-navigated to. Every other row gets a DebouncedClickListener. That listener returns early with a debug log when the selected id is R.id.not_defined. Otherwise it calls NavigationHelper.navigate with the item's icon id and logs whether that succeeded. The logging goes through LogTag.NAVIGATION from a shared util package, and the item fields are named label and iconId.

Those names have moved. The drawer item now exposes labelRes and iconRes, and navigation logging is meant to use LogCategory from the framework logging package that already provides Logger. I'm making a straight rename rather than adding adapters or aliases in the model. The same kind of import realignment is happening across other fragments, and keeping old names alive would only spread the inconsistency. Every use of iconId has to change together: the colour check, the null-listener check and the navigate call. If one is missed, the highlighted row and the disabled row could drift apart.

I still need to check that LogCategory actually defines NAVIGATION. I also need to find any other callers of the drawer item fields or of LogTag. A test should confirm three things: the entry whose iconRes equals the selected id gets the primary colour and no listener, tapping another entry navigates to that entry's iconRes, and the not_defined case logs and skips navigation.